Trading screens have three small defects. Prices with long decimal tails are not cut to two places. Some table rows can be left with a blank third column when the source value is missing. The transfer-success toast can crash when the server sends no message. Prices should show at most two decimals, table cells should never be empty, and the toast should fall back to the default text.

In the price formatting helper, the branch for strings containing a dot computes `len` as the dot index plus 3. It then calls `p.substring(...)` but throws the result away, so `p` comes back unchanged. The bound it uses, `p.length() - 1`, is also off by one and would drop the last character of short values. I'll assign the result back to `p` and clamp to `p.length()`, so "1.5" stays "1.5" and "1.23456" becomes "1.23". A test should pin down both of those cases and a value with exactly two decimals.

In the table filler, when `tableContent[i][2]` is null only column 1 is set to "0" today, and column 2 stays null. I'll also set column 2 to "0", probably to match how column 1 is defaulted. In the transfer response, `message.equals("") || message == null` calls `equals` before the null check, so a null message throws. Checking for null first lets the default serial-number text show instead.